Screens manage the shared activity stack through two different AppManager classes, in util and utils, with inconsistent method names. The goods order detail screen should use the single shared manager, so clearing earlier screens on entry behaves like the other screens that do the same.

Today the goods order detail screen imports AppManager from the util package and calls getInstance().init() at the start of initView. I take that call to mean "reset the stack of tracked screens", but its exact semantics in the old class are unclear. HealthPointActivity has the same init() call and is being moved to utils.AppManager's finishAllActivity(), so I do the same mapping here. I swap only the AppManager import. CacheUtils, CommonUtil and LoadingDialogUtil stay in util.

The effect should be that opening this screen closes the previously tracked activities. I still need to check whether finishAllActivity could also finish this activity if it is already registered, because that would close the screen being opened. The reload callback set just after this call should be unaffected. A test should open the screen over other tracked activities and confirm they are closed, this screen stays up, and the retry path still reloads the order detail.